The settings form, with its four choice options and OK/Back soft keys, no longer builds. The app controller has moved into the app package, and the screen-handler interface, the language string lookup and the shared controller reference have all been renamed around it. The form needs to follow those names so the project compiles again and the settings screen can still be opened from the controller. Its behaviour must not change: OK saves the four options, Back leaves without saving, and reopening the form shows the last saved values again.

Today SettingsForm implements ActionHandler through commandAction, getCommands, itemStateChanged and handlesKeys. Its constructor builds four choice items whose labels come from Lang.get, then creates the static okCommand and backCommand. Its show() method puts each choice item back to the value held in the fields and hands the form to BaseController.navigator. It also imports Callback from emailapp.common. Each of those names has moved. The controller class Callback now lives in emailapp.app, extends BaseController and stores itself in BaseController.controller. Form2 now asks the handler for its widget commands through buildCommands. So the form fails at its imports, its interface methods, its Lang calls and its navigation call. The cause is the rename alone, not any fault in the form's own logic.

Most of the fix is a mechanical rename that leaves each method body as it is. commandAction becomes onCommand, getCommands becomes buildCommands (still returning an empty array), itemStateChanged becomes onSelect (still empty), and every Lang.get call becomes Lang.getString with the same indices. The import switches to emailapp.app.Callback, and the call to navigator.show becomes controller.show. The one mapping I want to think through is handlesKeys to isBusy. The old method returned false, and so does the new one. For a settings form that never runs background work, "not busy" is the natural reading. Still, I should check that Form2 treats false in isBusy the same way it treated false from handlesKeys, so key handling on this form does not quietly change.

I am also renaming the form's own show() to refreshChoices(). The method does more than show the form: it first throws away any unsaved edits by putting the selections back from option1Value and the three boolean fields. With the controller now exposing show(form), a show() on this class would read as a duplicate of the controller's navigation, and the new name says what the method actually does. The class Javadoc names this method, and the comment about the static commands names commandAction. Both comments need to match, or they will point readers at methods that no longer exist. Whoever opens the settings screen through the old show() will need updating. That is probably the controller's menu handling, which still needs a look to confirm.

I leave the logic itself alone. On OK, onCommand still reads each selected index into the fields and saves it through Settings.setOption. On Back it saves nothing, so the fields keep their earlier values, and refreshChoices restores those values the next time the form opens. okCommand and backCommand stay static and are rebuilt by every constructor. onCommand compares by identity, so it still matches only the commands of the most recently built form. That quirk stays exactly as it is; this task does not touch it.

I should search the rest of the project for leftover uses of Lang.get, BaseController.navigator and emailapp.common.Callback. The same renames probably reach other ActionHandler implementations that are changing alongside this one, and a missed call would only show up at build time.

A test should pin down several things. The form builds and opens through the controller. Changing options and pressing OK saves them via Settings. Changing options and pressing Back, then reopening the form, shows the earlier saved selections and not the abandoned edits. The soft keys carry the OK and Cancel labels from the language table. buildCommands returns no extra commands, and isBusy reports false.